When the banner express ad worker gets an empty ad list, its load callback returns without doing anything. The waterfall then stalls, and the failure is never recorded. Render failures do move on to the next source, but they also go unreported. Both cases should record a load failure with a reason and continue to the next source.

In BannerExpressAdWorker's load callback, an empty ads list runs a timing check and returns. It does not call loadNext or any failure stat. The chain is probably left waiting on a source that will never produce an ad, which looks like a hang or a timeout instead of a quick fallback. In onRenderFail the worker already calls loadNext, but it never calls loadFailStat, so render failures are missing from our failure reporting. The fix is to handle both paths the way other failures are handled. For the empty list, I report "empty ad list" and then call loadNext before the existing return. For a render failure, I report errCode and msg together before loadNext.

I record the stat before advancing so it belongs to this source and not to whatever loads next. The Toutiao express worker has the same onRenderFail gap and should get the same one-line fix. A test should check that an empty list triggers exactly one failure stat and one loadNext call, and that a render failure passes the code-and-message reason.